The binding class for activity_bbqm exposes its views as single-letter fields a through f. Anyone reading or writing the screen's code cannot tell which field is the name input, the title image, or a gender option without checking the constructor order. The fields should carry names that say what each view is, the same way the other screen bindings are being cleaned up, so calling code reads clearly.

Today ActivityBbqmBinding extends ViewDataBinding and holds six public final fields named a to f: a StkEvent1Container, an EditText, an ImageView and three TextViews. The protected constructor takes them in that order and assigns each one. The class comment says the views are ordered "by letter". Nothing in these names tells a caller what each view does. The meaning lives only in the parameter order the Impl subclass uses. I will rename them to eventContainer, etMan, ivTitle, tvBabyGenderMan, tvName and tvBabyGenderWoman. I keep the same types and the same order, and I drop "by letter" from the comment. The sibling bindings (bzyc, bzhh, mryq, general_result, and others) get the same treatment, with names like eventContainer and ivXxxBack. That keeps this class consistent with them.

Order matters most here. The Impl probably passes views to super positionally, so if I reordered parameters, a TextView could quietly land in the wrong field with no compile error. Keeping the order fixed avoids that. The renamed fields break every reader of binding.a through binding.f. The activity for bbqm, and anything else touching these fields, still needs a look and an update. A compile pass is the main check. After that, I need to confirm that the gender toggles and the name field still respond on the right views.